The car-data access helper lives in the event-bus package as RealmManager, next to VocLogger and MessageEvent, even though it is really the app's persistent store for cars. Car storage should sit in a dedicated data-layer place with a name that says what it holds, so callers and future changes can find it.

Right now every screen and callback that needs a car reaches into app.bus.RealmManager. That covers getCar in the activities, getCarList in the startup callable and settings, getCarByMacAddr in BkNodeListener, and updateCar after a device update. SyncRequest also reads the static RealmManager.executor in its delete branch before removing CarDataRo rows matching carNum. The class does database work, but its package puts it alongside bus utilities. I'm moving it to a db package as CarRepository, keeping the same static API, and only renaming it without changing its behavior. A larger refactor, such as injecting an instance, would touch every caller's lifecycle for no gain here.

Every import and call site has to switch, including SyncRequest's executor reference. The VocLogger import stays in app.bus. Other callers I haven't checked may remain, so the build has to fail loudly if any RealmManager reference survives. A test should pin down that getCar returns null for an unknown carNum, since many activities rely on that to finish. It should also check that the delete-by-carNum transaction still removes only the matching rows.